The IR remote screens decide whether the "other" functions button is enabled, but each screen reaches the key-list check under a different helper name and call style. The TV remote control screen still refers to its own variant. All IR screens should use one shared check so they agree on when that button is enabled. A null key list should still leave it disabled.

In TVRemoteControlActivity, the device observer takes `remoteAvailable.keys`. It passes the list to `isKeyListValid(it)` inside a `let` and enables `binding.btnOther` only when the result is `true`. A null list gives null, which is not `true`, so the button is disabled. The other IR screens are also moving to a single extension, `hasUnknownKey`, on the key list: ChooseCommandIRActivity and TryRemoteActivity drop `hasValidKeys`, and the title helpers are renamed to `createRemoteTitle`. This screen should follow, otherwise it imports a name that no longer matches the rest.

I'll import `hasUnknownKey` and write the check as `remoteAvailable.keys?.hasUnknownKey() == true`. The safe call keeps the null case exactly as it is, disabling the button. That avoids an extra branch and matches how TryRemoteActivity already writes it. I also need to update the comment so it names the new check. I still need to confirm that `hasUnknownKey` accepts the same lists `isKeyListValid` did, since the name hints at a different meaning. A test should pin down the `btnOther` state for three cases: a null list, a list the check accepts, and a list it rejects.